Several ItemTable accessors have names and doc comments that contradict what they return. getIndex returns the forge limit, getCount the price, getSlot the type icon, and getStoneIds the shown ids. Callers and tests read misleadingly, so the names should state what each returns.

Each of these ItemTable methods just delegates to an ItemHelper call or filters stages. getIndex calls getItemForgeLimit, but its doc calls it the item's category. getCount calls getItemLevel, and StorageMenu uses the result as the price shown beside each row and as the base of the repair-cost formula. getSlot returns getTypeIconIndex, not a bag slot. getStoneIds keeps entries whose @isShow is not false and never looks at @isStone. I am renaming these to getForgeLimit, getPrice, getTypeIcon and getShownIds, correcting the Chinese doc comments, and leaving the bodies untouched so behaviour does not change.

Every caller has to follow the new names: StorageMenu's icon grid, price column, forge-limit check, repair calculation and description wrap, plus HomeScreen's icon grid. The comments mentioning getIndex and "count" move to the new names too. In MenuRulesTest the forging assertions should call getForgeLimit and still expect 3 for item 301 and 0 for item 300.